Choosing different colour-curve (LUT) effects in the editor does not always give different looks. Some LUT filter types seem to load another effect's curve file, so two presets can end up looking the same. Every LUT effect up to and including THE_OCEAN should load the raw curve resource that matches its own name, so each preset looks the way it is meant to.

GPUImageFilterTools.createFilterWithParam builds a filter from a FilterType and, for the LUT types, opens a raw curve resource through the context's Resources. The ordering of FilterType suggests the LUT types come first, ending at THE_OCEAN, and each has a raw file named after the lowercased enum name. The likely cause is the type-to-resource mapping inside the tools class: a switch or table that maps some types to the wrong R.raw id, perhaps through a copy-paste slip or a shared default branch. I will fix the mapping so each type resolves to the resource with its own name, and I will check that no two LUT types share an id.

The test has to pin down that mapping for every LUT type, not just a few. I plan to wrap the application Resources so openRawResource records the id it is given, and to pass that in through a ContextWrapper. Then I loop over every FilterType up to THE_OCEAN's ordinal, build each filter, and compare the recorded id with the R.raw field whose name is the lowercased enum name, found by reflection. That way a type added later without a matching raw file also fails with its own name in the message. Types past THE_OCEAN are skipped because they are not curve-based.